The settings UI tests press rows, switches and dialog buttons by calling performClick() on views directly. That fires listeners even when the view would not accept a real user tap. A test can then pass on a screen a user could not actually operate. Taps in these tests should behave the way a user's touch does.

Today every settings test triggers a view with View.performClick(). Examples are the time-zone row and the dialog's right_btn in the time-zone test, the SD format row, the bitstream row, audio and HDR switches, and the config hub entries. performClick() calls the OnClickListener no matter whether the view is visible, enabled or laid out on screen. I want one helper, ScreenTaps.tap(view), used everywhere in place of performClick(). It should dispatch a real touch at the view's position so that hidden, disabled or off-screen targets fail the way they would for a user. A single shared helper keeps the rule in one place rather than repeating checks in each test.

Stricter taps will probably expose setup that performClick() was covering up. The bitstream row, for example, is only offered from firmware SDK 16843015, so that test must set the SDK version before tapping. Dialog buttons found through ShadowDialog.getLatestDialog() need to be tappable as well. The time-zone test should still check that the picked timezone_name shows in set_timezone, that saving finishes the activity, and that the "saved successfully" toast appears.